NowadayFragment no longer compiles against the current project layout. MainActivity is now in the root package, status-bar height comes from a different utility class, and the order tab fragment closes its open tab via collapseTabs() instead of resetTabs(). The fragment needs updating so switching tabs still closes the order filter tabs and the online tip stays below the status bar.

The fragment imports MainActivity from the login.activity package and takes the status-bar height from ScreenUtils.getStatusBarHeight. When the pager moves to position 1 it calls orderFragment.resetTabs(). These references no longer match the rest of the codebase. The order capturer fragment now exposes collapseTabs(), which null-checks its tab view and hides its popup. MainActivity probably now lives directly in com.elrivo.social. The status-bar helper I need is StatusBarUtils.getStatusBarHeight(context).

The fix is to retarget these three references and leave the logic alone. The MainActivity import moves to the root package, and the onlineTip offset uses StatusBarUtils. That offset is 44dp plus the status-bar height, and it places the bubble below the status bar and tab bar. The case 1 branch calls collapseTabs(). Case 0 still calls onlineFragment.resetTabs(), and that method is unchanged, so I leave it. I am not adding a compatibility alias for resetTabs() on the order fragment, because collapseTabs() already says what happens: the open filter popup closes.

I still need to check that StatusBarUtils returns the same height ScreenUtils did. Otherwise the tip could shift vertically. A check should confirm two things. First, swiping to the order page while a filter dropdown is open dismisses it. Second, after the new-order tip is dismissed, the online tip appears at the same position it did before.